The CAPI client options class still builds on the old base-package types for argument checks, optionals, stores, store addresses and the deprecated store-field interface. The surrounding configuration classes (LDAP client, HTTP server, anynodemon) are moving to the prefixed types of the pb package, and callers now hold PbStore and PbOptional values. This class should take and return those pb types in its public API: restore, store, the getters and the builder setters. Its behaviour stays the same. Otherwise CAPI options cannot be restored or stored next to the other migrated options without conversions.

CapiClientOptions is an immutable holder for two optional values, a device name and a controller index, plus a store of unknown options. Today it imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types appear in its public signatures: restore(Store), store(boolean) returning Store, the Optional getters, and the builder setters that take an Optional or a Store. Increment also comes from the base package, and I leave it there. The other config classes moving now keep Increment and Count in base as well.

The need comes from the package move. The neighbouring options classes switch to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, so code that composes these configurations will pass PbStore around. If this class kept the base types, every caller would need a conversion at the boundary, and a mixed state would probably not compile once the shared store code moves. Java has no type aliases, and a thin adapter around PbStore would only add a conversion layer the other classes are not using. So I rename the types throughout the file, the same way the sibling classes do it, and keep every method name and the logic as they are.

The behaviour has to stay exactly as it is. Builder.restore copies the incoming store through newBuilder and deletes every Values address from the copy. It also runs a delStore loop over Stores, which has no constants and so removes nothing. It then reads deviceName with getValue, and reads controllerIndex through Increment.fromInt(store.getValueInt(...)). After the move, getValue on PbStore must give a PbOptional<String>. The Increment.fromInt chain must also produce a PbOptional<Increment>. That means the Increment helper and the int getter on PbStore need to use the pb optional type. I still need to check that Increment was updated to match, because Increment itself stays in base. The Javadoc notes are still true. includeDefaults is not read in store(). An absent controller index leaves the builder's empty default in place. Known keys are never written twice into unknownOptions.

There are a few edge cases. The Builder defaults become PbOptional.empty() and PbStore.getEmptyInstance(), so those factory methods must exist under the same names. The null checks on the builder, source, store and each setter argument keep their names and go through PbArguments.checkNotNull. The Stores and Values enums implement PbStoreField and build their addresses with PbStoreAddress.newInstance. The unused Stores enum stays, so nested stores can still be added as constants later.

Outside this file, every caller of getDeviceName, getControllerIndex, getUnknownOptions, store or restore has to switch to the pb types too. This probably includes wherever the CAPI options are put into a larger configuration store. I also need to look at any test fixtures that build a base Store for this class.

A test should check a full round trip. Restoring a PbStore that holds deviceName, controllerIndex and some unrelated keys should give back those values. The unrelated keys should appear only in getUnknownOptions, and store(true) and store(false) should produce the same store. A store with no controllerIndex should leave getControllerIndex empty. A null argument to restore or to any setter should still fail the null check.